The folder search reads every chemical text file in the folder and keeps collecting matches until the folder runs out. Users with large folders want the search to follow their search settings: skip files above the configured size, optionally leave PDB files out, and stop once the configured maximum number of results is reached. This keeps searches quick and the result list manageable.

Today the worker's loop over the folder's files breaks only when SearchPanel.resetOnLoad is cleared. Its read method returns null before parsing only when the file is not a regular file, has no known extension or is a binary format, so every text file is parsed no matter how big it is. The app settings probably already hold searchWidgetMaxResults, searchWidgetExcludePdb and searchWidgetFileSizeMax. If so, the search ignores them. That still needs a look, since my change depends on them. I'll put the result cap in the loop condition next to the resetOnLoad check, using found >= max. That way the worker stops before reading another file rather than trimming results afterwards. The size and PDB filters go into read, which already decides which files to skip. A skipped file then simply gives null and is not counted as a match.

The size setting looks like it is in kilobytes, so I'll compare file.length() against value * 1024L. The long multiplication avoids int overflow. I need to check the && and || precedence in the combined condition so that the PDB exclusion applies only to PDB. I'll also update the class comment. Tests should pin down several things. A file exactly at the size limit is still read, and one byte over is not. PDB files are skipped only when excluded. With a maximum of N, the worker reports at most N matches and stops early. A maximum of zero gives no results at all.